The nested-scrolling WebView is hard to read and risky to touch. Its touch handling compares actions against bare numbers like 0, 2, 6 and 255, passes 0 and 2 as nested-scroll type and axis, sets the over-scroll mode with 2, and uses 16842885 as the default style attribute. Parameters and locals have names such as i, i2, f, z and motionEvent2. Anyone working on scrolling or fling has to translate these by hand. The class should read in terms of the platform's own meanings, with touch, scroll and fling behaviour exactly as it is now.

The view tracks vertical drags itself and feeds them to a nested-scrolling parent through childHelper. onInterceptTouchEvent and onTouchEvent branch on raw action codes. onSecondaryPointerUp pulls the pointer index out with 0xff00 and a shift of 8. The NestedScrollingChild overrides forward to childHelper with a literal 0 for the scroll type, and startNestedScroll is called with a literal 2. The comments already explain the codes ("0 down, 1 up, 2 move, 3 cancel, 6 pointer up"), which shows the numbers alone do not carry the meaning.

The problem is readability, not behaviour. In onSecondaryPointerUp, a local named action actually holds a pointer index, and i is the replacement index. Names like i2, i3, height2, obtain and z hide their roles. The shifted copy used for velocity tracking is called obtain, and the fling velocity is just i2. That makes it easy to mix up the original event, which goes to super.onTouchEvent, with the offset copy.

My plan is to swap each literal for the framework constant with the same value. I would use the MotionEvent ACTION_* codes, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. For scrolling I would use ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL, plus View.OVER_SCROLL_NEVER and android.R.attr.webViewStyle. Several locals also get names for their roles: pointerIndex, newPointerIndex, trackedEvent, deltaY, flingVelocityY, childHeight and overscrollY. The override parameters take the names the interfaces use: dx, dy, consumed, offsetInWindow, velocityX, velocityY, axes, enabled, defStyleAttr. I considered going further and switching everything to getActionMasked and getActionIndex, which onTouchEvent already partly uses. That would blur a pure rename into a behaviour review, so I am keeping each expression's shape and only naming its parts.

One thing needs care. The early check in onInterceptTouchEvent compares the unmasked getAction() with ACTION_MOVE. With a pointer index in the high bits that comparison differs from a masked one, and it has to keep comparing the raw value so nothing changes. The switch below it masks with ACTION_MASK as before. Likewise the nested-if ladder in onTouchEvent keeps its structure. Only the constants it compares against change, so the ACTION_DOWN, UP, MOVE and CANCEL branches and the POINTER_DOWN/POINTER_UP arm fall through exactly as today. The fling call keeps the same argument order: max stays Math.max(0, childHeight - height) and overscrollY stays height / 2.

Beyond the swaps themselves, the file needs its imports in order. ViewCompat is already used for postInvalidateOnAnimation, so it is probably imported. View.OVER_SCROLL_NEVER probably needs an import of android.view.View, and I still need to check that. android.R.attr should be written fully qualified so it does not clash with any app R class. No other file should need to change, because every public signature keeps its types.

Tests should pin down that behaviour is identical. Touch-typed nested scrolling is requested on the vertical axis at ACTION_DOWN and stopped on up or cancel. Lifting the active pointer of two hands tracking to the other one, in both index orders. Parent pre-scroll consumption is subtracted from the delta: the comment's 30 with 10 consumed should leave 20. The touch slop is removed once when a drag starts. A fling is neither started nor claimed at the top going up or the bottom going down. A simple check that the view constructed from XML still resolves the WebView default style and never shows over-scroll effects would cover the constructor changes.